When I take the language entry from a section place, its identify does not carry the place's company code or last update date. It is simply the place's own identify. Callers need the entry to report the company, section place code and last update date of the place it came from, so it stays consistent with that place.

In getSectionPlaceLanguage, a fresh SectionPlaceIdentify is built. It gets the company code from getCompanySummary(), the lastUpdDate field, and the section place code, and it is set on the entry. A few lines later, though, setSectionPlaceIdentify(getSectionPlaceIdentify()) overwrites it with the place's own identify object. The carefully built identify is therefore thrown away. The entry ends up sharing the place's identify, which probably does not hold the company code or the last update date, since those live in companySummary and on the place itself.

The smallest fix is to make the built identify the one that wins, by setting it after the place's own identify. I do not want to copy companyCd and lastUpdDate into getSectionPlaceIdentify() instead, because that would mutate the place just by reading its language entry. A side effect of this fix is that the entry's identify is no longer shared with the place. Later edits to the place's identify will stop showing in the entry, while languageInd and registInfo are still shared. The method comment needs updating to say that the entry's identify is the one built here, while the entry's own companyCd and sectionPlaceCd fields stay empty. The null-contact NullPointerException is unaffected.

A test should build a SectionPlaceManagement with company "MU01", place code "P1" and a lastUpdDate. It should then assert all three values on the identify of the returned entry.